The player API is moving to nullable types: the current audio track, subtitle, player parameters and video surface can now be absent. The event dispatcher has to build and behave correctly against that API. In particular, an audio track selection with no language must still be recorded as the current audio track, not rejected or turned into a crash, so listeners and logs show what is really playing.

The dispatcher implements `Player.EventListener` and, judging by the `AnalyticsListener.EventTime` callback, at least one more listener interface. In `onMediaItemTransition` and the analytics `onPlaybackParametersChanged` it calls plain `super.` on the defaults. With several supertypes that may declare these defaults, that call is probably ambiguous or fragile, so I name `super<Player.EventListener>` explicitly. That is the interface whose signatures match. Nothing else in those methods changes. Only repeat transitions reach listeners, and parameter changes are still logged and forwarded.

In the track-selection loop, audio formats currently go through `setCurrentAudioTrack(language)` and `getCurrentAudioTrack()`. `BVPlayer` now declares `currentAudioTrack` as a `String?` property, so I assign and read it as a property. `language` can be null, and the existing comment says a null language is still stored. The nullable type makes that legal instead of a hidden mismatch. When several audio selections come in, the last one still wins. `BVPlayerImpl` and any other callers of the old accessors need checking against the new nullable signatures. A test should pin down that an audio format with a null language leaves `currentAudioTrack` null without throwing, and that a non-repeat transition notifies no listener.